When the server's signed order response fails verification, the pay controller only logs "verify is error" and then does nothing more. The calling screen never gets a failure callback and stays waiting. Separately, offline Alipay orders are not reliably recorded in the offline order store. Storing one order can fail outright, or it can wipe the orders already saved, so pending orders cannot be recovered later. Every payment attempt should end in a result the caller sees, and offline orders should build up in the store rather than be lost.

In every place where `MMCKeyUtil.verify(ordercontent, ordersign)` returns false, the code logs the result and skips the else branch. No listener is told anything, so the UI hangs with no outcome. I want each of those branches to call `onPayFailture(null, null, null, null, null)`, so that a rejected response reports as a plain failure through the same path the other failures use. I am not adding a separate error type because the existing failure callback is what callers already handle. I still need to check that the listeners `onPayFailture` forwards to can cope with null arguments.

The offline store has a real logic bug. The method that writes offline data reads `getOfflineData(context)` and then builds a fresh map with `new HashMap<String, String>(temp)` only when `temp == null`. If nothing is stored yet, that throws. If something is stored, the existing entries are thrown away. The condition should be `temp != null`: copy the existing entries when there are some, and start empty otherwise. I also need to call `setOfflineData(mContext, orderId, saveContent)` in the offline Alipay branch, right after the order is put into shared preferences and before `buyAndPayOffline`. That way the order lands in the store the offline lookup reads from. I am keeping the existing preference write, because other code probably still reads it.

Tests should cover these cases. Two offline orders saved in a row should both be present afterwards, and the first save should work on an empty store. A response whose signature does not verify should trigger exactly one failure callback and no Transaction.